The billing country tracker job no longer fits the reworked billing layer. The logger and analytics it gets from its host are now objects with their own methods. The billing manager hands out its coroutine contexts directly. A billing response exposes its error as a property. The job still calls the old static helpers and accessors, so it breaks. It should keep reporting the country of the user's billing account at init, or the error, and log a failure as before, using the current billing APIs.

Today the job logs through a static BillingLogger.log helper. It reports failures through a static Analytics.track with named error and message arguments. It reaches the logic context through billingManager.host.getContexts(). It reads the failure with countryResponse.error(). It also imports an isNotEmpty extension from a shared util package. BillingCountryTracker.Host now returns a Logger, an Analytics and a BillingManagerImpl. The sibling BillingManagerLogJob already calls manager.getLoggerProvider() and loggerProvider.log(TAG, tag, message) directly. So the old calls no longer match the types the job receives.

I plan to follow the pattern the log job uses rather than keep wrapper helpers around. On a failed track(), I call loggerProvider.logException with a "[TAG][init] sk_billing_env failed" message and the error. Then analytics.track("sk_exception") carries the failure text in strParam1 and error.message in strParam2. This matches how BillingTracker and BillingCountryTracker.report already pass data through strParam1, strParam2 and type. The duration message goes through loggerProvider.log(TAG, "init", ...). The logic context comes from billingManager.getContexts(). The error field reads countryResponse?.error as a property and still falls back to an empty string when there is no response. The shared isNotEmpty import goes away. Inside takeIf the country should be a non-null String, so the standard library version probably covers it, but I still need to check the type.

The retry loop, the MAX_ATTEMPTS bound, the "empty" fallback for a null or empty country, and the attempt count are left untouched. A test should pin down three things. A failing track() yields exactly one sk_exception event with those two parameters and one exception log. A successful response reports the country, or "empty". A failed response writes the error text, or an empty string when the response is null.